When a user has exactly one brand and the brand has exactly one product, the welcome flow skips the selection screen and jumps straight to configuration. Right now the configuration state is entered before that brand and product are recorded globally, so it may start without them. Configuration should see the chosen brand and product from the start.

In the shortcut branch of ControllerWelcomePanel, where the session's user brands and sProdukte each hold a single entry, the code calls WorkflowController.getInstance().changeState("CONFIG") first. Only afterwards does it loop out sMarke and sProdukt and call setMarkeProduktartGlobal. If entering the CONFIG state builds panels or reads the global brand and product type, which is probably the case, it sees stale or null values. The fix is to record the selection before switching: pick out the single values, call setMarkeProduktartGlobal, then change state.

The normal path, which shows mMarkenPanel, stays as it is and presumably sets the globals through the user's choice before moving on. Nothing else in this file needs to change. A test should use one brand and one product and check that the configuration logic, when CONFIG is entered, already reads those exact values.